In the two-part drag-to-details layout, releasing a drag sometimes snaps to the wrong part. If I drag the upper part far enough and then fling back the other way, the layout still switches panels, ignoring my fling. The reverse case does the same. A release should follow a clear fling's direction, and only a slow release should decide by drag distance. Separately, velocity tracking should not depend on having first seen a down event.

On release, the code computes the velocity `vy` and the scroll `y`. On UPSTAIRS it switches to DOWNSTAIRS when `y > getHeight() * PERCENT` or `vy < -minFlingVelocity`. Because of the OR, passing the distance threshold wins even when the user flings hard downward, which means back toward UPSTAIRS. The DOWNSTAIRS branch has the same flaw with `y < getHeight() * (1 - PERCENT)`. I want a fling to decide by direction first. So UPSTAIRS goes to DOWNSTAIRS if `vy < -minFlingVelocity`, or if `vy <= minFlingVelocity` and the distance threshold is met. DOWNSTAIRS mirrors that with the signs flipped. A velocity exactly at the threshold counts as slow, so distance decides there, and I'll add a short comment stating the rule.

Today `dispatchTouchEvent` creates the tracker only on ACTION_DOWN. If a stream arrives without a down event reaching this layout first, nothing is recorded. The release code also calls `tracker.computeCurrentVelocity` directly, so it probably fails in that case. I'll create the tracker whenever it is null and always add the movement, while still clearing it on down. Recycling elsewhere probably needs a look. Tests should cover these cases: a long drag plus an opposite fling stays put, a short drag plus a forward fling switches, and a slow release past the threshold switches.